The methods that query the remote player process are misleadingly named. The remote calls named isPlaying and isPaused actually report whether the player is idle and whether it has an active player. The helper wrappers, isRemoteReady and canPlayWithoutPrompt, hide this too. Callers misread them easily. The names should say what each call returns, with behaviour unchanged.

In PlayService, the binder stub's isPlaying() returns isPlayerIdleCheck() and its isPaused() returns hasActivePlayer(), so both names say something different from what they return. PlayHelper's isRemoteReady() forwards to isPaused() and backs hasSource(). canPlayWithoutPrompt() stores the negation of isPlaying() in cachedFlag and returns the negation of that, so it really yields the remote idle state, and it backs PlayService.isPlayerIdle(). Reading this means untangling double negations under unrelated names. I'll rename the remote methods to isPlayerIdle and hasActivePlayer, and the helper methods to isRemotePlayerIdle and hasRemoteActivePlayer, so each matches its local counterpart.

I won't touch logic. The null-controller fallbacks stay as they are, as does the RemoteException and DeadObjectException handling and the caching governed by setCachedFlag. I'll update the comment that mentions isPlaying(). The shared interface definition, probably an AIDL file, has to be renamed in step, and any other implementers or callers still need a check. A test should confirm that hasSource() and isPlayerIdle() return the same values across the process boundary as before.